CardSelectionUseCaseFactory in app.settings3, and the other use-case factories beside it, are written against types whose names are unclear: zf0.h_2, zf0.t_2, ck0.m0_2, and the annotations zf0.e_2, zf0.w_2 and zf0.x_2. Nobody can tell from reading the code that these are Dagger factories taking providers and a coroutine dispatcher. The code is also tied to those odd names instead of the real library API. The factories should be written against the standard Dagger and kotlinx.coroutines types, so they read clearly and build against the libraries the project actually uses.

Right now CardSelectionUseCaseFactory implements zf0.h_2<CardSelectionUseCase>. It holds three zf0.t_2 fields, for an AppDesignConfigurationRepository, a ck0.m0_2 and a Logger, and carries three annotations. The shape makes the roles clear enough. The one taking the string "javax.inject.Singleton" is scope metadata. The two bare ones are the generated marker and the qualifier metadata. h_2 is the factory interface, and t_2 is the provider type that both the constructor and the static create take. The dispatcher slot is a CoroutineDispatcher. I will swap each unclear name for dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider, and for kotlinx.coroutines.CoroutineDispatcher. I will use imports rather than fully qualified names so the signatures stay short.

I am choosing dagger.internal.Provider over javax.inject.Provider to match the other factories, which get the same treatment. I should still check that every call site of create and of the constructor builds dagger.internal.Provider instances, because a javax provider would probably no longer type-check. The body between the constructor and create is unchanged. It probably calls get() on each provider, and I need to confirm that still resolves on the new Provider type. The field names, the constructor order and the scope string "javax.inject.Singleton" all stay the same.

The same rewrite goes into ProfileUseCaseFactory, CommonUserUseCaseFactory, CardListUseCaseFactory, JurisdictionsUseCaseFactory and the remaining factories in the package, so the package compiles consistently. A test should build the factory through create with simple providers for the repository, a dispatcher and a logger. It should then check that get() returns a CardSelectionUseCase. It should also confirm that the class still implements the Dagger Factory interface and that its ScopeMetadata value is "javax.inject.Singleton".